In ClockProvider, several provider methods have names that say the wrong thing. `provideClock` returns a Locale. `get`, `clock`, `provideSystemClock` and `providePolicyHelper` all return SharedPreferences. Readers of the generated component are misled, and one of its comments already wrongly says a geocoder takes a "clock". Each method should be named for what it actually provides.

ClockProvider holds static methods that each forward to one of two sources. Some return `appModule.provideLocale()`. The rest return `PreferencesModule.provideSharedPreferences()`. Several of the names suggest clocks or a policy helper, which these methods never return. `provideClock(appModule)` feeds a Locale into NativeGeocoderSource and RemotePositionSource, and the comment at that call site, shaped by the name, wrongly calls it a clock source. The preference-returning methods `get`, `clock`, `provideSystemClock` and `providePolicyHelper` are used for StorageOnboardingUsecase, AppRatingRepository, SaveUserPhoneUsecase, the lanviriaUpdater VersionTracker and PrivacyPolicyActivity injection.

I am only renaming. Return types and method bodies stay the same, so behaviour does not change. I keep the existing distinct methods rather than collapsing the callers onto `sharedPreferences()` and `locale()`. That keeps each call site's edit to a single-identifier swap. Every caller in DaggerAppComponent has to switch to the new names, and I will fix the misleading comment in nativeGeocoderSource to say locale. Other callers of the old names probably exist elsewhere and still need a search. The build should fail on any I miss. A test only needs to confirm that the renamed methods still return the same locale and preferences instances as their modules.